The PK and flow-task tests poll for UI and backend state through `GameRoom.waitFor`, a helper that sits in a p12 test class. Every call also hard-codes its own timeout: 10, 20 or 30 seconds. So the p11 and p13 tests depend on another package's test fixture just to wait, and each wait carries a magic number that hides how long a slow step may take. Waiting should come from a shared test utility with one consistent real-time limit, so the suites stop reaching into each other and stop tuning timeouts call by call.

Right now `CampPkJobTest`, and its siblings `RoomPkJobTest`, `PkMatchJobTest` and `FlowTaskJobTest`, statically import `waitFor` from `com.melnotia.maimai.p12.GameRoom`. They pass a seconds budget along with a boolean lambda. Most waits use 10 seconds, the top-of-room flow-task entry uses 20, and the final PK result dialogs (`PKingWin2Dialog`, `PKingWinDialog`, the `won(room)` fragment) use 30. The conditions themselves are fine. The problem is where the helper lives: a p12 game-room fixture now holds general-purpose waiting. The scattered budgets also invite drift, since each new test picks its own number.

I'm moving these callers to `waitInRealTime` in `com.melnotia.launch.Waiting`, which takes only the condition. I could keep `GameRoom.waitFor` and just relocate it with the same signature. That would keep all the per-call numbers, though, and the numbers are part of what I want gone. A single helper owning the limit fits better. The open risk is the PK result waits. They previously got 30 seconds because the PK has to run to its end, and `pkSeconds` is set to 8 in the draw setup. So I probably need to check that the shared real-time limit is at least as generous as the longest old budget. If it isn't, those tests will fail with no code change behind it. The name suggests it waits on wall-clock time, not Robolectric's looper clock, which matches how these backend-driven flows behave today.

Every call site changes the same way: swap the import and drop the first argument. The lambdas stay untouched. Other files that still import `GameRoom.waitFor` need a look too. Once none remain, the p12 helper may be removable. The tests themselves are the check: each must still reach its asserted state, such as "30" in `gift_left_count` or the win dialog showing "+30".